The carpool trip list item binding for passengers no longer lines up with the pieces it depends on. Its base binding class, the click callback interface, the display helper and the binding adapters have had their members renamed. This class still uses the old view fields, variable fields, helper and adapter method names and click entry point, so the order center module does not build. The class should use the current names. Each trip item must still show the same text, colours and visibility, and each click must reach the same listener it reaches today.

Today this binding class refers to views by names such as container, tripTimeView, tripStatusView, pickupView, dropoffView, passengerView, carNumView, durationView, remarkView and viaPointsLayout. It stores its variables in mItem, mSecondListener, mSourceText and mThirdListener. In executeBindings it pushes the end point, price span, passenger contact, start point, status text and colour, order time, product title, via points and order info into those views. It does this through OrderDisplayHelper.getStatusLayoutVisibility, BindAdapter.setAddressTitle, setDestinationAddress, setOriginAddress, setViaPoints and setOrderInfo, and BindingAdapters.setVisible. Clicks arrive through _internalCallbackOnClick. Source id 1 goes to the second listener and source id 2 goes to the third, and each receives the possibly null item.

Those names no longer match what the class extends and calls. The base binding now declares its views as firstText through ninthText plus priceView, and it has a contentLayout where container used to be. The stored variables are now mTripItem, mOnItemClickListener, mSubtitle and mOnItemLongClickListener. The helpers and adapters now go by getDeleteVisibility, showAddressColor, showEndAddress, showStartAddress, showViaPoint, bindPassengerTags and setVisibility. The callback entry point is onClickAt. The sibling bindings for the plain trip list, the multi child list and the tab trip list are being brought in line in the same way, so this class is simply one of the set that has to follow.

I am only renaming references. I am not restructuring anything, because the logic is right and only the names drifted. I have to keep the positional mapping of data to views exactly as it is now. The end point goes to the first text view, the price span and showPrice go to the second, and showPrice also goes to the third. The passenger contact and its visibility go to the fourth, the start point to the fifth, and status text and colour to the sixth. Order time goes to the seventh, the product title to the eighth and the via points to the ninth. The order info goes to priceView, which replaces viaPointsLayout as the tag layout. The old priceView, which showed the start point, becomes fifthText, so I need care here not to swap those two.

The container reference becomes super.contentLayout, both where its tag is cleared and where priceVisibility is applied. The class also assigns its own contentLayout from bindings[0]. It is unclear whether these two are meant to be distinct fields, so I will check the base class to confirm that super.contentLayout really is the view that used to be container. Otherwise the root and the inner layout could get mixed up.

Some behaviour has to stay the same. Each setter still writes the field before it sets the dirty bit. executeBindings still takes local copies of the item and subtitle. The 0x2a mask still recomputes the status visibility when either the item or the subtitle changes. The join point is still built before dispatch, so unmatched source ids and null listeners are still tracked. I still need to confirm that the OnClickCallback listener interface declares onClickAt with the same signature. If it does not, this override will not compile. The public setter names setItem, setSecondListener, setSourceText and setThirdListener stay the same, so callers do not change.

A test should inflate the item and bind a sample PassengerTripListItem with and without a subtitle. It should then check that each of the nine text views and priceView gets the same content and visibility as before. It should also check that the status visibility responds to both the outside status and the subtitle. Finally, it should fire source ids 1 and 2 and check that they reach the listeners set through setSecondListener and setThirdListener, with a null item passed through unchanged.